In CallReceiver, the flag that records whether a phone call paused the surah player is named playerStatus. That name suggests it tracks whether audio is playing. Rename it so the call-pause/resume logic reads correctly and is harder to misuse later. Behaviour should not change.

CallReceiver is a PhoneStateListener that controls the static SurahPlayingFragment.mediaPlayer. When the phone goes off-hook it pauses playback and sets playerStatus to true. It does this inside a guard I should re-check before touching anything; the guard is probably an isPlaying check. On CALL_STATE_IDLE it restarts the player and swaps mIVPlay back to the pause_circle_outline icon, but only when the flag is set. Then it clears the flag. The comments already say the flag means "this listener did the pausing." The name playerStatus reads as "is the player running," and that could tempt someone to set it elsewhere or test it as a playback state.

I'm renaming the field to pausedByCall and leaving the logic as is. The flag is private and used only in these few places, so nothing outside the class needs to change. A test should still show two things. If audio was playing when the call went off-hook, it resumes on idle. If the user had stopped it, it stays stopped.